The recording model in the "my records" tab stores its data under misleading names. The field called "name" actually holds the full file path. The field called "path" holds a human-readable size string such as a formatted byte count. Every place that opens, shares, renames, deletes, converts or registers a recording as a ringtone has to remember this swap, and the properties dialog only works because its value order compensates for it. I want the path stored as the path and the display size stored under its own clearly named field. Behaviour should stay the same, so the code stops inviting mistakes.

Today createRecord fills RecordingItem in a confusing way. It puts file.getPath() into setName and FileSizeFormatter.formatFileSize(file.length()) into setPath. A comment there admits that the path field carries the size string. As a result, every file operation in this tab reads getName() when it means the absolute path. That covers onItemClick calling openInEffects, the save-as handler building the MediaStore content uri and the DATA column for the delete and the insert, the delete confirmation, the rename handler, the MP3 conversion source file, the ACTION_VIEW intent and the share intent. showProperties lists title, getName(), getPath() and then the date and duration. It only shows the location and size rows correctly because the two misnamed getters happen to line up with the resIds order.

Nothing is broken yet, but the names lie. Anyone adding a feature who calls getPath() expecting a file path would get a string like a size and fail quietly. The cause is in RecordingItem itself, so the fix belongs there. I will drop the name field, keep path for the real path, and add a formattedSize field with its own getter and setter. Renaming callers alone would not be enough; I could swap the two setters in createRecord and keep using getName() everywhere, but then "name" would still mean "path" and the size would have no honest home. Removing setName and getName entirely means the compiler points out every caller I need to move, which is the main safety net for a rename like this.

In this file, every getName() use becomes getPath(). The rename handler's setName(newFile.getPath()) becomes setPath, so that later operations on the same item still hit the renamed file. createRecord calls setPath(file.getPath()) and setFormattedSize(...), and its comment loses the note about the swap. In showProperties the values array becomes title, getPath(), getFormattedSize(), date, duration. That keeps the same index-for-index pairing with resIds that the array already had. The comment above it gets trimmed to match.

Outside this file, RecordingItem is Serializable. Serialized instances from before the change will not map name onto path. I should check whether items are ever persisted or passed between components in a way that outlives a single session. If they are only passed in memory or through an intent extra within one app run, this is harmless. RecorderListAdapter and any other consumer of getName() or getPath() also need a look. An adapter that displays getPath() as the size would now show the full path, so it would need to switch to getFormattedSize(). The compiler will flag leftover getName() calls but not a misread getPath(), so I have to search for those by hand.

One edge case is the title after a rename. It is set to the new name with the extension appended, while getPath() follows newFile.getPath(), so the two stay consistent as before. The MediaStore delete-then-insert keeps using a single path value for the uri lookup, the where clause and DATA, so the table choice and the dedupe behaviour are unchanged.

A test should check that createRecord on a temp file gives getPath() equal to the file's path and getFormattedSize() equal to the formatter's output. It should also check that showProperties' values line up with the location and size labels. A rename test should confirm that getPath() points at the new file afterwards and that a following delete removes that file.